The recharge-list callback in BalanFragment names its StoreInRecharBean parameter memberProductList, which reads as if it held member products. Readers of the paging logic are misled. The parameter should be named for what it actually carries, a page of recharge records, with no change in behaviour.

The onSuccess of mlistener receives a StoreInRecharBean. When the bean and its getList() are non-null, it stores getTotal() in TOTAL_COUNTER and takes the ListBean rows. On page 1 it replaces the rows, and on any later page it appends them. The parameter name memberProductList looks copied from an unrelated listener. It suggests a product list, which makes the page/append logic harder to follow. The same pattern of misleading names shows up in other callbacks, such as orderItems on a Void result and payWayList on a message string. Renaming them all together keeps things consistent.

I am renaming to rechargeInfo rather than something like rechargeList, because the object holds the total as well as the list. This is a local rename only. The null checks, the TOTAL_COUNTER assignment and the paging branch stay exactly as they are, and no other callers depend on a parameter name. No new test is needed beyond confirming that page 1 still replaces the rows and later pages still append.